On the Alipay web payment page, when the Alipay app cannot be opened, the user is left waiting: the loading dialog stays up with no message, and in another failure path the WebView tries to load the app link itself. Failures should be reported and the page left usable.

Right now the URL-override handler has two failure paths. One branch already shows a toast and dismisses `loading`, but then returns false. That hands the app-scheme URL back to the WebView, which tries to load it itself, probably ending on an error page. The other path wraps `startActivity(intent)` in a try whose catch block is empty. When no app takes the intent, nothing tells the user and the loading dialog keeps spinning. The code after the catch already returns true so the WebView never loads the scheme.

I'll make the first branch return true, matching the comment's intent and the later path. In the catch I'll show the "打开支付宝失败" toast and dismiss `loading` only if `isShowing()`, the same guard the other branch uses. I'm not rethrowing or finishing the activity, because the user may still want to go back or retry. A test should cover the case where no activity resolves the intent: it should check the toast text, that the loading dialog is dismissed, and that the WebView does not navigate to the scheme.